The movies and TV shows tests only run the launcher as a TV. Issue #13 covers the phone layout, and nothing checks that browsing a movie category or opening the TV shows grid on a phone shows a category's titles. I want coverage that signs in as a mobile device and confirms that the Action movies and the Crime shows list the expected titles, so a phone-only regression gets caught.

Right now `start` in the VOD test hard-codes `OPTION_DEVICE_TYPE` to "tv" inside the App setup block, so every movie and show test exercises the TV layout only. The cleanest fix is a `device` parameter on `start` that defaults to "tv". Existing tests then keep their behaviour without edits, and a new test can pass "mobile". The live test is getting the same treatment, so the two suites set up the device the same way. Writing a separate phone start helper would duplicate the sign-in and the option setup for no gain.

The phone test reuses `openMovies("Action")` and `openShows()` and asserts the same titles the TV tests expect: "Night Run" and "Steel Harbor" for Action, "Harbor Lights" for Crime. It reads them through `MoviesGridAdapter` with `movie_title_outer` and `TvShowGridAdapter` with `tv_show_title_outer`. Unlike the live test, which needs `_mobile` ids for the dashboard rows and channel groups, I'm assuming the grids share adapters and title ids across layouts. I'll check the phone layouts for that. If openMovies or openShows look up TV-only views, those helpers will need a list-id parameter the way `liveGroup` is getting one. The test pins down titles and their order, with `until` tolerating asynchronous loading.